When the app refreshes its cached system parameters, it does not fetch the "signature" and "labelPrintedNumber" settings, so features that rely on them read missing or stale values. Driver and truck update requests should also build their parameter maps with string values. That keeps them consistent with the other form-encoded requests.

UpdatePresenter refreshes configuration by calling selectSystemParamByCode on mConfigSystemAccess once per code: splitOrder, scanType, manualConfirmationQty, and a few others. Nothing requests "signature" or "labelPrintedNumber", so those values never reach ConfigSystemAccess. The printing and signing code probably reads them from that cache. I'll add two more calls in the same style rather than build a list-driven loop, because the method already repeats one call per code. If the server lacks a code, behaviour should match the existing codes, but the handling inside selectSystemParamByCode still needs a look.

In updateDriver and updateTruck, the param local is declared as Map<String, Object> and filled from ConvertMapUtils.objectToMap. Other callers such as PrintTemplatePresenter are moving to Map<String, String>, and the form endpoints take @FieldMap Map<String, String>. So objectToMap probably now returns string values, and these locals have to match it. The service methods behind updateDriver and updateTruck need checking to confirm they accept Map<String, String>. A test should check that both new codes are requested and cached, and that the driver and truck posts still send the same fields.